The photo editor's onCreate hides the status bar by passing the bare number 1024 to getWindow().setFlags, with a comment explaining what the number means. The magic number is hard to read and search for. It should use the named Android constant so the intent is clear without the comment.

In onCreate of magicphotoeditoractivity, the window is made fullscreen with setFlags(1024, 1024). A comment is the only thing telling the reader that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I want to replace both arguments with that named constant and import android.view.WindowManager. The behaviour stays the same because the constant has the same value. I'll shorten the comment to say that FLAG_FULLSCREEN hides the status bar. I'm not switching to the newer insets or system UI APIs. That would change behaviour and possibly the minimum API level, and this is only a readability cleanup.

The same 1024 literal appears in several other activities: the save, swap-and-edit, video view and select-songs screens. MagicVideoViewActivity even sets it twice. All of them should get the same substitution and import so the codebase stays consistent. Since the value doesn't change, there is no new behaviour to test. Compiling each activity confirms the import is present, and a quick visual check that the status bar is still hidden on the editor screen is enough.